The player dialog code in the song adapter and its listeners uses vague field names. `textView`, `textcurr`, `texttotal` and `img` say nothing about which widget each one holds, so anyone reading the play/pause or progress code has to look up the layout ids to follow it. I want these fields named for what they show: the song title, the current time, the total time and the play/pause button. The same cleanup should tidy small leftovers nearby. The dialog must look and behave exactly as it does today.

Right now `SongAdapter` declares `TextView textView, textcurr, texttotal` and `ImageView addButton, img`. In the click listener, `textView` is bound to `R.id.musicTitle`, `textcurr` to `R.id.curr_time`, `texttotal` to `R.id.total_time` and `img` to `R.id.playpuse`. These fields are read across several classes. The click listener sets the title and total time, sets the pause icon and attaches the play/pause handler. `PlayPauseListener` swaps the icon through `adapter.img`. `ProgressUpdater` writes the elapsed time through `textcurr`. Apart from `addButton`, none of the names tells you which widget it is.

I'll rename them to `titleText`, `currentTimeText`, `totalTimeText` and `playPauseButton`. I'm keeping them as package-private fields on the adapter rather than moving them into a holder object. The listeners already reach them through `clickListener.adapter`, and changing that structure goes beyond a naming cleanup. I'm leaving `addButton` and `seekBar` alone because their names already fit. The layout ids, including the misspelled `playpuse`, stay as they are, since renaming them would also mean editing the XML. While I'm in the click listener, I'll merge the split declaration and assignment of `progressUpdater` into one line. It's the same behaviour, just less noise.

Every reader of the old names has to move with the fields. That means the field declarations in `SongAdapter`, both icon swaps in `PlayPauseListener`, and the `currentTimeText` write in `ProgressUpdater`, where I'll also rename `mCurrentPosition` to `currentPosition`. Nearby tidy-ups of the same kind belong here too. In `formatDuration`, `remainingSec` becomes `totalSeconds`. The Glide call loses its raw `RequestBuilder` cast and that import. Other code in the project may still touch the old fields, so I need to search for them. The compiler will catch any I miss.

No logic changes. The seek bar maximum is still read before a data source is set, the updater is still posted with a 10 ms delay, and the icons switch the same way. A test should pin down the formatted durations, for example 3725 seconds giving minutes of 2, and elapsed time rendering like "62:05". It should also confirm that play/pause still alternates between the icons.